The Places tab of the journey planner does not work yet. The shared search screen it builds on is written against packages, base-class hooks, view ids and state names that this app does not have, so the place search fragment cannot be built or shown in the tab. The goal is a Places tab where typing a query such as "Tiv" lists matching places, and picking one, whether from the list or from the map, opens the planner with that place as the destination. The existing screen-reader announcements, empty and error states, and Home/Work editing should keep working.

The shared search fragment is the generic base for list-style search screens. It binds a `SearchBinding`, debounces the text field by 400 ms, trims the text, shares the query stream with `publish().refCount()`, binds the view model, and renders a `UiModel` state into the list, a heading, a message and spoken announcements. Its structure is sound. The problem is what it depends on. It imports `app.analytics`, `app.di.inject`, `app.model.Diffable`, `app.rx.ObservableBinder` and the `app.ui.extensions` helpers, and it overrides `bindView`/`onViewBound`, `render`, `placeSelections`, `queries` and `itemActions`. None of these match what this project offers. Here the tracker, injector, navigation host, UI binder and keyboard and accessibility helpers live elsewhere, and the binding ids are `searchField`, `titleText` and `appBar`.

I'll keep the class body close to how it reads now and alias the project types to the names it already uses: `Tracker as AnalyticsTracker`, `NavigationHost as Navigation`, `UiBinder as ObservableBinder`, `SearchUiModel.SearchState as State`, and so on. The alternative is renaming every use site, which adds churn without changing behaviour. Where the contract itself differs, I follow the project's contract. That means `createBinding` and `onViewCreated`, the `itemClickConsumer` property required by `PlaceSelectionConsumer`, `getDisposer` built with `uiReaction`, `queryChanges`, `favouriteToggles`, and `navigation.navController`. The state branches map onto the project's sealed states: `Retry` for the connection error, `Message.Error`, `Message.Empty`, `Refresh` in place of InProgress, and the `ItemClickFailure`/`ItemClickSuccess`/`HomeClick` family. I still need to confirm that `SuccessEmpty` and `SuccessWithItems` really correspond to suggestions and search results for the list's content description.

Several small helpers have no counterpart here. `trimmedString()` becomes `toString().trim()`, `binding.getString` becomes `root.context.getString`, and the announcement passes the plain "$title $message" string. `insets.bottom` becomes `insetBottom`. The divider builder uses `setDivider`/`setPosition`/`setChildTypes`. The old code excluded the header layout from dividers, but `setChildTypes(DividerStyle.suggestionItem)` selects item types instead. I need to check that header rows still get no divider. Both `DesignR` and `ResourcesR` now alias the app's single `R`, so `DesignR.color.divider` and the string ids have to exist there.

`itemClickRelay` has to stop being private. The place search fragment converts a place picked on the map into a `PlaceSelection` and pushes it into the same stream as list clicks, so a map pick and a row click follow one path. The subclass also has to change: `onPickFromMapItemClickedSuccessfully`, `onItemClickSuccess`, and property-style `isPermissionGranted`/`isRecentOnly`. `PlaceSelectionConsumer` and `LoadingIndicatorView`/`showLoading` need definitions in this app. `JourneyInputType` must be `Parcelable` because it is passed as a fragment argument. The pager adapter should put the place search fragment at page 0, and the trip graph needs an injector entry for it. Without that entry, `inject(this)` has nothing to fill `navigation` and the view model with.

Some ordering edge cases need to hold. The adapter and section are created before anything reads the binding, so `render` never finds `section` uninitialised. The pre-filled query is set before `textChanges()` subscribes, so it arrives as the first query. `viewModel.bindView` must run after `queryObservable` is assigned. `render` returns early once the binding is gone. `onAttach` still force-unwraps `binding` for the keyboard, and that is only safe if the view is bound at attach.

The test should drive the real tab. It opens tab 0 with the hint "Search for a place or address" and types "Tiv". Because the debounce and search finish asynchronously, it waits until a "Tivoli Gardens" row appears. It then walks up to the clickable parent and clicks it. Finally it checks that the tab's "Routes" text is gone and the planner shows "Tivoli Gardens" as the destination.